The delete-confirmation dialog in ClearingOrderDetailsFragment no longer compiles. Its call to makeTipsDialog uses named arguments (message, confirmText, cancelText, confirm, cancel) that do not match the tips-dialog parameters used elsewhere. Deleting an item should still show the same confirmation dialog, with the same text and the same button behavior.

The item-click handler in ClearingOrderDetailsFragment opens makeTipsDialog with the title "提醒" and the question "您是否确定删除此类？". It names its arguments message, confirmText, cancelText, confirm and cancel. The same helper is called in other fragments with a mix of names: confirmClick/cancelClick in LargeRecycleFragment, positiveButton/negativeButton in SortingGoodsWeighFragment. All of those call sites are moving to one set of names: content, positive, negative, positiveListener and negativeListener. That is probably the helper's real signature, in the shared weigh base class or nearby, and it needs a check. With the old names, this call fails to compile.

The fix here is to rename the keyword arguments and nothing else. The confirm lambda still switches on view.id: one branch deletes on the server, while tvDelete only removes the serial from the local sorting list. It still returns checked. The cancel lambda still returns false. The texts stay "确定" and "取消", on the same sides as before. Keeping named arguments, rather than switching to positional ones, protects the call against a future reordering of the signature. A quick manual check should confirm that the dialog shows the same text and that both delete paths still work.